The bookshelf edit fragment, like several other fragments, talks to CommonWebUtils with bare integers. It sends request 11 to load shelf contents, 12 to load the shelf list and 14 to save an edit, and its response handler switches on those same numbers. Nothing but a comment says what each number means. Nothing stops the request side and the handler side from drifting apart. I want these codes referred to by meaningful, shared names everywhere they are sent or handled. The behaviour must stay exactly as it is today, so the code can be read and changed without guessing.

Right now the edit fragment's response handler switches on msg.what. It has cases 12, 11 and 14: 12 parses the bookshelf list, 11 parses the content list and calls setscreen, and 14 parses the save result. The request side uses matching literals. The content load sends 11 with a bundle holding bookshelf_id, the edit save sends 14 with the deleted list, and getBookshelfList sends 12. The only link between a request and its handler branch is a comment that spells out the mapping. That is the real problem: one typo on either side fails silently.

I'll give each code a name as a static constant on CommonWebUtils, since CommonWebUtils already owns the request dispatch. The names are MESSAGE_BOOKSHELF_LIST, MESSAGE_BOOKSHELF_CONTENT_LIST and MESSAGE_BOOKSHELF_EDIT_DONE. One could instead declare private constants in each fragment, or turn the codes into an enum. Per-fragment constants would still duplicate the numbers across files. An enum would force changes to sendRequestEvent's signature and to the Handler's msg.what plumbing. Static final ints remain compile-time constants, so they stay legal as switch case labels, and the wire values don't change.

The same numbers appear in other fragments too. MyBookshelfMemberFragment uses 12 and 14, the put and migration dialogs use 12 and 13, and SettingLoginFragment uses 12, 24, 25 and 26. StoriesFreeSingleFragment uses 2 and StoriesMemberFragment uses 32. They should all move to constants in one pass, adding names for mapping, nickname duplicate check, child add and delete, free story list and series list. Otherwise the two styles stay mixed. I'll grep for any remaining literal sendRequestEvent calls or case labels. Each constant's value must equal the old literal exactly, because CommonWebUtils probably dispatches on these values internally.

There's no behavioural edge case if the values match. The risk is a mistyped value, or two constants accidentally sharing one number, which would make the switch fail to compile or misroute. A test should check that each constant keeps its old value, for example that MESSAGE_BOOKSHELF_LIST is 12 and MESSAGE_BOOKSHELF_EDIT_DONE is 14. It should also check that all the constants are distinct.